The vehicle data callback declares its state-change events (energy level, lock state, tank) as possibly carrying null data. Every listener has to handle a null that tells it nothing. The callbacks should always deliver real status data, so receivers can drop their null guards.

Today VehicleDataCallback's onEnergyLevelChanged, onLockedStateChanged and onTankChanged take nullable VehicleData, Doors and Tank. The interface doc warns that null may be passed. That pushes a null branch into every implementer, even though "unknown" already lives inside these models: each field is a wrapper whose value can be null. I am making the three parameters non-null and removing the warning from the doc. Whatever drives observeVehicleChanges must then only fire these callbacks when it actually holds a status group. That emitting side still needs a look, and if a group can be missing it should skip the call rather than pass null.

Unknown values now come from the per-field helpers, tankLevel, energyLevel and doorLockStateOverall. Those return null when the value is absent, and isLocked returns null when the overall lock status is UNKNOWN. Every implementer of the callback has to change its signatures, and any safe-call chains on these parameters become redundant. A test should check two things: a status whose values are all absent still reaches the callbacks as an object whose helpers return null, and no callback fires with a missing group.